The scale-and-tag test only checks that the on-screen message "Бирка 4217 сохранена" appears after the scale streams 12.5. It never checks what was stored. The test should also confirm that exactly one weighing was persisted with tag 4217, group "Стадо" and weight 12.5, so that a UI message without a real save gets caught.

Right now the test drives the weighing flow. It waits for "Идёт взвешивание", streams 12.5 from the fake scale ten times at 400 ms intervals, and then waits for the "Бирка 4217 сохранена" text. That is all it asserts. If the save path dropped the record, or stored the wrong group or weight, the test would still pass as long as the message showed up. The J15 scenario is about the candidate with the tag and the selected group becoming a stored weighing, so the database state is the thing to pin down.

I'll get LannerenDatabase from the harness with app.koin and read weighings().getAll() inside runBlocking, probably because that call is suspend. I'll use single() so that a missing row or a duplicate also fails. Then I compare tagNumber, groupName and weightKg together in one list. Turning weightKg into a string sidesteps a double-equality delta, though it relies on 12.5 being stored exactly. The harness probably already uses a fresh database for each test, but that still needs a quick check, because single() assumes no leftover rows. The only other change is importing LannerenDatabase.